Closing the theme browser while its list is still loading wipes the list's themes, pending downloads and listeners every 50 ms, and wipes nothing at all if loading has already finished. The list should stay intact until its load ends, then be cleared once.

CacheCleaner.run loops until the theme list is finished, sleeping 50 ms each pass. Inside that loop it also swaps in fresh empty collections through ThemeList.setThemes, setPendingDownloads, setListeners and setChangeListeners, then calls System.gc. So a fetch that is still running loses every listener it would notify, over and over. And when the list is already done on entry, the cleanup never runs, so the cache is never released. The placement is backwards. The reset belongs after the wait, not inside it.

I keep the polling loop as it is and move the four setters and System.gc below it, so they run exactly once after loading ends, in both cases. I update the doc comment to match. A test should hold the fetch mid-load, register a listener, close the browser, and check that the listener is still in the list's listeners after a short pause.